The view binding classes pass raw integer literals as their layout and view IDs. Examples are the user-info preference binding and several activity and dialog bindings. These numbers mean nothing to a reader, and they go stale silently whenever the resource table is renumbered. The bindings should name the resources they inflate and look up, so they stay correct and readable.

Right now SettingPreferenceUserInfoBinding.inflate passes the literal 2131558954 to inflater.inflate. bind assigns 2131364133 and 2131364157 to id before each findChildViewById lookup. Those lookups fetch the user-id and version TextViews. Nothing ties these numbers to the setting_preference_user_info layout or to user_id_info and version_info. If resource IDs get renumbered, the literals would point at the wrong resources or fail the lookup, and a reader can't tell which views are meant. The fix is to import com.lorrevik.android.R and use R.layout and R.id references in their place. I'm not adding a lookup by name through getIdentifier. Compile-time constants are cheaper, and the build catches a missing resource.

The control flow stays as it is. Inflation is still unattached, with an explicit addView when attachToParent is true. The missingId block still stops at the first missing view and reports only that id. Other bindings, such as SpinnerItemBinding, ActivityCommunityCreateBinding and several activity bindings, get the same substitution, and some need the R import too. A test should inflate this layout and check that both TextViews bind. It should also check that a root missing version_info reports that id's resource name.